The agent list adapter on the registration screen no longer builds. It refers to row binding members that the generated ActionBase binding does not have, it imports a fragment-package class that does not resolve, and the fragment and the click dispatcher read the adapter's list and click listener under names it does not expose. The agent picker must compile again and behave as before: each row shows the agent's contact name, a tap reaches the dispatcher, and the row's bindings refresh when an agent is bound.

The adapter currently writes the contact name to contactNameText, attaches the click to rootLayout, builds the view holder from binding.rootLayout, and refreshes with invalidateItem() and flushBindings(). None of these exist on ActionBase. As a generated data binding class it has root, invalidateAll() and executePendingBindings(), and its text view is titleText. The androidx.fragment.app.o_2 import also does not resolve. The type meant is FragmentActivity, but the file still uses the unclear name o_2, so I import FragmentActivity under that name rather than rename every use.

The callers are a separate problem. The fragment and DispatchClickListener probably read agents and listener, while the constructor names them list and onAgentClickListener with @JvmField. Renaming the constructor parameters would affect any caller that passes them by name or reads the fields, so I keep both and add agents (read-write, backed by list) and listener (read-only) as delegating properties. Whether any other file still uses the old field names needs a look.

Behaviour stays as it is. The name is set only when contact_name is non-empty, so a recycled row can keep an old name, and the refresh runs only for a non-null agent. The click still goes through DispatchClickListener with kind 20 and the holder. A test should bind an agent and check that titleText shows the name, that clicking root fires the listener with that agent, and that setting agents replaces list.